The credits-add binding class calls the lifecycle and data-binding libraries through short, unclear names: a type `androidx.lifecycle.p`, reads through `e()`, writes through `n()`, and notify and rebind calls through `c(...)` and `H()`. These names are not the documented AndroidX API, so the class is hard to read and probably does not build against the published libraries. The class should use the real public names for the live-data type, its value accessors and the binding's notify and rebind calls. The two-way text binding must keep working exactly as it does now.

Right now this binding class holds four live-data fields from the view model: credits, title, date and type. Each has an `onChangeViewModel...Text` handler that sets a dirty bit when the field id is `BR._all`. When the view model is set, it ORs in 16, calls `c(BR.viewModel)` and then `super.H()`. `invalidateAll` sets the flags to 32 and calls `H()`. During binding, each value is read with `.e()`. The text-change listeners write the edited text back with `.n(text)` on the `androidx.lifecycle.p<String>` returned by getters like `getTitle()`. The logic is ordinary data-binding output, but the type and method names are unclear single letters that appear in no public AndroidX API.

The cause is just naming. Judging by how they are used, `p` behaves like `MutableLiveData`, `e()` like `getValue()`, `n()` like `setValue()`, `c(int)` like `notifyPropertyChanged`, and `H()` like `requestRebind`. The constructor in this class already calls `ViewDataBinding.mapBindings`, so the file is half on the public names already. I want the rest to match so the class compiles against the real libraries and can be read without a lookup table.

I am choosing a strict one-to-one rename over regenerating the binding or reworking it. Regenerating would mean confirming that the layout XML matches the hand-maintained view ids and dirty-bit comments, which is a much bigger job. Cleaning up the verbose `bool`/`bool2` null-check blocks is tempting, but it would mix behaviour-neutral renames with structural edits and make review harder. So every call site keeps its shape and only the identifiers change. The reads on the locals declared as plain `LiveData` move to `getValue()`, which `LiveData` exposes publicly, so those declarations can stay as they are.

A few edge cases need care. The casts in `onFieldChange`'s switch remain raw `(MutableLiveData) object`, which gives unchecked conversions into the `MutableLiveData<String>` parameters. That is no worse than before. The view-model getters `getTitle`, `getType`, `getDate` and `getCredits` must really declare `MutableLiveData<String>` as their return type. I still need to check the view model for that, because the write-back calls `setValue` and needs the mutable type. `setValue` also has to run on the main thread. That holds because the listeners fire from text-change callbacks. As the comment says, each write triggers a rebind that sets the same text again, and that stays true. Separately, the comment on the switch and the slot registrations in the binding code do not appear to map title and type to the same slot indices. That deserves its own look and should not be folded into a rename.

The same renaming has to happen across the sibling binding classes, or the build stays split. `InstructorContactBinding` needs `MutableLiveData`, `getValue`, `notifyPropertyChanged` and `requestRebind`. `CreditsPendingRequestsBindingImpl` and `MyCertificatesBindingImpl` also need `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `onFieldChange` and `hasPendingBindings` in place of their short forms. Their imports of `androidx.lifecycle.p` become `MutableLiveData`. After that, I will search the project for any remaining references to the short names.

A test should fix the behaviour, not the names. Setting a view model whose title, type, date and credits live data hold known strings, then executing pending bindings, should put those strings into the matching views. Typing into an edit text should update the matching live data through `setValue`. Updating a live data value should mark the binding dirty and rebind. Above all, the project has to compile against the public lifecycle and databinding artifacts.